Visibility calls in the adapters and fragments pass raw integers such as 0, 4 and 8 to setVisibility. That makes every call site depend on a comment to explain it. The calls should read as the named View visibility states with no change in behaviour, so the intent is clear and harder to get wrong.

In SquareCreateOrderAdapter the divider vLine gets setVisibility(position == 0 ? 4 : 0). A comment next to it notes that 4 means INVISIBLE, so the first row keeps the line's space while hiding it. The behaviour is right. The problem is readability: the literal hides whether the intent was INVISIBLE or GONE, and it is easy to swap 4 for 8 by mistake. I'll use View.INVISIBLE and View.VISIBLE, which keep exactly the same values. I keep the ternary and the position == 0 condition as they are, so the first row still reserves the space.

The same pattern shows up in FollowUpRecordAdapter, ChoseAddressAdapter, FollowFragment, LabelItemAdapter, SingleFilterAdapter, SysMessageAdapter and the CasePushSet adapters, so I'll sweep them all together. Any file that doesn't already import android.view.View needs the import, as the two CasePushSet adapters do. The comments that decode the literals are now partly redundant, but they still explain why INVISIBLE or GONE was chosen, so I leave them. This is a pure refactor, so no new test is needed. A layout or snapshot check could confirm that the first row's line stays INVISIBLE and later rows stay VISIBLE.